ConnectionStatusCode and the other shared enums expose their entries through getEntries() as an opaque type from an unclear xd package. Callers cannot treat that as the standard Kotlin enum entries list. Callers need getEntries() to return the standard Kotlin type so they can iterate constants in a familiar, typed way.

Right now ConnectionStatusCode keeps a static $ENTRIES built by passing values() to b_2.a, and getEntries() hands it back typed as xd.a_2. Both of those names are unclear. Anyone iterating the entries is tied to a_2 instead of a recognizable collection. The Kotlin standard library already has the right pieces, EnumEntries and EnumEntriesKt.enumEntries. I'll swap the imports, the field type, the factory call and the return type to those. Everything else in ConnectionStatusCode stays as it is, including the constants, their int codes (1000, the 2001–2004 and 2011–2012 limit codes) and the value field with its constructor.

This isn't just one enum. The same pattern repeats across the sibling enums, such as NotificationType, CountType and AddressType, and the Gson-annotated ones like JobAction and QuizAnswerType, so I'll apply the identical change to each. Any callers still typed against a_2 probably need a look so they compile against EnumEntries. A test should confirm that getEntries() returns all constants in declaration order and matches values().